The enchanters upgrade tab builds its filter logic control with a constructor that passes an empty array of match buttons, and that no longer matches what the core library's filter control accepts, so the tab needs to compile against the current library again. Users should still see the same filter controls in the tab.

Right now EnchantersUpgradeTab creates its FilterLogicControl from the screen, a position offset by 3 and 35 from the tab, the container's filter logic container, and 3 slots per row. It also passes `new FilterLogicControlBase.MatchButton[0]` as the last argument, which is the only reason FilterLogicControlBase is imported. The library's FilterLogicControl probably has a four-argument constructor now, or has dropped the match-button parameter, so this call no longer lines up with it.

I'm going with the simpler four-argument form and removing the import that nothing uses anymore. The empty array was already saying "no match buttons", so leaving it off should behave the same way, as long as the library's default for that constructor also adds no buttons. I still need to check that. Nothing else in the tab changes: the tooltip, the 160x92 open dimension and the hideable child registration stay as they are. Checking this means compiling against the updated library and opening the tab to confirm the filter grid shows up at the same position.